The app's shared confirm dialog class is called AlertDialog2. The name says nothing about what the class is and reads like a leftover second draft. Every caller, including the seat-leave confirmation shown during a PK in the voice room, has to refer to that name. The class should get a descriptive name that marks it as the app's designed confirm dialog. Its behaviour and builder API must stay exactly the same.

AlertDialog2 is a Dialog subclass. It has a nested DialogButtonListener interface whose onClick receives the dialog itself, and an AlertDialogBuilder whose build() and show() return the dialog type. Here in VisitorRole it is used twice: once to build the confirm shown when it.status == 2 on the PK bean, and once as the supertype of LeaveSeatConfirmListener, whose onClick calls role.mikeArea.leaveSeat. The number fits nothing, so I am renaming it to DesignAlertDialog. I'm not adding a typealias or a deprecated subclass under the old name. A clean rename keeps a single name in the codebase, and the compiler will catch every call site I miss.

For this file the work is the import, the builder call, the listener's supertype and the onClick parameter type. Everything else has to move with it. That covers AlertDialogParams fields and accessors, the javadoc links, OnConfirmClickListener, RoomTopPanel, RoomBlacklistActivity and UserInfoBottomDialog. That last one calls DesignAlertDialog.Builder, so I still need to check that a nested Builder really exists next to AlertDialogBuilder. No behaviour should change, so the real test is a clean compile. A quick manual check of the PK-leave confirm is also worth doing.